TrainLearnDao holds a TrainLearnEntity, but its field, getter and setter are all named after a "GroupStand" entity, as is TrainCampDao for its TrainCampEntity. The names mislead anyone reading or calling these classes. The field and its accessors should be named after the entity each DAO actually holds, with no change in behaviour.

TrainLearnDao keeps the last parsed TrainLearnEntity in a private field called mGroupStandEntity and exposes it through getmGroupStandEntity and setmGroupStandEntity. mapperJson fetches a string with HttpUtils.getByHttpClient, parses it with mObjectMapper into that field and returns it, or returns null on any exception. The name is unclear for this class and says nothing about the type it holds. TrainCampDao has the same leftover naming, so I fix both together and keep them parallel.

I rename the field to mTrainLearnEntity and the accessors to getmTrainLearnEntity and setmTrainLearnEntity. I keep the existing "getm…" prefix style rather than switching to getTrainLearnEntity, so the pattern matches the other DAOs and the change stays a pure rename. The fetch, parse and null-on-exception logic stays exactly as it is. The public accessors change name, so I still need to search the project for callers of getmGroupStandEntity and setmGroupStandEntity on these two DAOs and update them, or the build breaks. Any GroupStand DAO that really uses those names must be left alone. A compile of the whole project is the main check. A simple test could assert that the setter followed by the getter returns the same instance.